The restart lambda in OutingActionTask casts some of its stored arguments to the wrong types. It passes callbacks as generic Function0 and the composer untyped, while HikeDetailScreenKt.showStatItem, AdvancementScreens.rankScreen and AdvancementScreens.badgeRow now expect the project's own callback and composer types. The casts need to line up with those signatures so the code compiles and recomposition restarts work again.

OutingActionTask.invoke switches on index to decide which composable to restart. Cases 0 to 4 cast their stored fields and pass d_2.Y(index | 1) as the changed flags. Case 0 hands this.fourth to showStatItem as a Function0. Case 3 hands this.fourth to rankScreen as a Function0. Case 2 passes the incoming composer to badgeRow with no cast. These composables now take h9.a_2 for the click callback, and badgeRow probably takes o0.p_2 for its composer, so those calls no longer match. Other call sites across the project are moving the same way: GearItemContent casts its actions to h9.a_2 and its composer to o0.p_2, and SpacerRow casts its composer to o0.p_2.

The fix is to change only the casts at these three call sites. I leave the argument order, the flag computation and the return value alone. I could rewrite the class to implement h9.e_2 like the new restart classes do, but that would change how its callers build and invoke it, and that goes beyond this need. One assumption needs checking: the objects stored in fourth must actually be h9.a_2 instances, or the cast will throw at runtime. I still need to look at the constructors' callers to confirm that. The other cases, from 1 and from 4 onward, also need a look against their callees' current signatures. A test should restart cases 0, 2 and 3 and check that each runs without a ClassCastException.